On the download statement screen, tapping the arrow past the last (or first) month with statements should bring the title back to that month. Today the snap-back title sometimes never appears correctly on screen, and the screen's timer also outlives the activity when it closes. Both need to behave reliably.

Right now `ScrollBack` does all its work in `doInBackground`. It picks `startOfMonthOfLastStatementDate` or `startOfMonthOfFirstStatementDate` depending on whether the direction is "left" or "right", builds the response text and updates the views from there, then returns the direction. That puts view changes on a worker thread. Android views are not meant to be touched off the main thread, so the title can be set without being laid out or drawn again. I'll make `doInBackground` only hand the direction string through and move the date choice and view updates into `onPostExecute`, which runs on the UI thread. I keep the existing try/catch that logs through `logger`. Posting a runnable would also work, but the AsyncTask already has the right hook for this.

Separately, I'll cancel `timer` in `onDestroy` before calling super. Its scheduled work probably should not keep running against a destroyed activity.

The test should click the right bracket while the serial executor is held, then release it. It should then check the title's laid-out Layout text, not just `getText`, against the month of a statement from 40 days ago.